Right-clicking a selected generalization in a class diagram fails. The context menu provider assumes every connection part is a WireEditPart2, but generalization connections come from another branch of wire parts, so building the menu breaks instead of showing it. Users should get the normal context menu, including the undo entry, when a generalization is selected, just as they do for other wires and for the empty diagram. The diagram-level menu must keep its current entries, such as zoom in and the arrange action. A test should cover the generalization case so it cannot regress.

In `menuAboutToShow`, DiagramContextMenuProvider3 first lets the superclass fill the menu. It then looks at the viewer's selected edit parts, and if a single part is selected it adds that part's own entries. An `AbstractModelEditPart` calls `fillContextMenu`. Any other `AbstractConnectionEditPart` is cast straight to `WireEditPart2` and asked to `buildContextMenu`. The comment above states the assumption outright: connection parts must be WireEditPart2. The generalization's connection part is a wire part from a different branch. It passes the `AbstractConnectionEditPart` check but fails the cast, so the menu never shows for a selected generalization.

The narrow fix is to cast to the type that every connection part of the diagram shares, `WireConnection`, and call `buildContextMenu` through it. I also need to correct the comment so it says that every connection part is a WireConnection. I could add an `instanceof WireEditPart2` guard and silently skip other connections, but then a generalization would lose its own entries, which is worse than fixing the type. I could also add a separate branch per concrete wire class, but that breaks again with the next wire kind. Casting to the shared type keeps one path. Before I rely on it, I still need to confirm that every edit part the factory makes for a connection implements WireConnection and provides `buildContextMenu`. If some part does not, the cast still fails, only more rarely.

The existing test, `diagramMenuHoldsTheDiagramEntries`, builds a diagram, sets up a viewer and the editor's registered actions, shows the menu, and checks for the zoom-in item and the arrange action (message 614). All of that sits in one method. To add a second scenario without copying the setup, I'll split it into helpers. `createDiagram` sets the preference, style, layout and grid. `showMenu(diagram, selected)` builds the editor, the viewer, the action registry and the menu, selects the parts for the given models, and returns the provider after `menuAboutToShow`. The parts are looked up through the viewer's edit part registry and added with `appendSelection`. The original test then keeps its assertions unchanged and only adds its one class to the diagram before calling the helper.

The new test has to build a real generalization that the edit part factory will turn into a connection part. That takes two classes added to the diagram and a generalization model with source and target association ends. The subclass is set as its source, and `resetTimestampsIn(superclass)` ties it to the target. The generalization is then registered in the subclass's in-wires and the superclass's out-wires. The in/out naming looks reversed compared with source/target, but that is how this model links a generalization to both classes. If the wiring is incomplete, the registry probably has no part for the generalization, and the test would fail on a null selection rather than on the bug, so the setup has to be complete.

What the new test should pin down is that selecting the generalization yields a menu at all, and that the menu still holds the standard entries. Checking that `ActionFactory.UNDO` can be found covers both: it shows that `menuAboutToShow` returned normally and that the registered actions were placed. A failing cast would throw before the assertion.

One edge case remains. The per-part entries are added only when a single part is selected. With several parts selected, including a generalization, no cast happens, so that path was already fine, and the single-selection test is the one that matters.